The generated view-binding classes and navigation-directions classes don't compile. They look up every view id and every navigation action id through `R.ViewIds`, but the app's resource class publishes these ids under the standard `R.id`. Every binding, including the maintenance history card binding with its image views, text views, pie chart, guideline and dividers, and every directions class, has to resolve against the ids the resource build actually produces. The goal is a clean build and bindings that find the views declared in their layouts. Behaviour, including the null checks and failure paths, should stay the same.

Right now `LayMaintenanceHistoryCardItemBinding.bind` runs one labelled `missingId` block. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure path can report which id was missing. Every id in that block comes from `R.ViewIds`: `h6`, `Zc` for the guideline, `Ke` through `Ph` for the image views, `Om`, `cy`, the long run of text view ids and `Dt0`/`Ft0` for the dividers. It is unclear why the binding reaches for a nested class with that name. Android's resource compilation puts both view ids and navigation action ids into the `id` nested class of `R`, and that is where these constants exist.

The same mismatch appears all over the project. The directions classes return `R.ViewIds.actionAddObjectHomeToObjectSensor`, `R.ViewIds.action_temperatureSensor` and similar from `getActionId()`, or pass them to `ActionOnlyNavDirections`. Smaller bindings such as `LayObdIconBinding`, `LayRfidBinding` and `SupportTicketFragmentBinding` use it too. So the cause is not one bad constant. It is a single wrong qualifier applied everywhere, and it stops compilation of each class that uses it.

I could make `R.ViewIds` exist, for example through a hand-written holder class that mirrors the ids. I'm rejecting that. `R` is regenerated on every resource build, so I can't add a nested class to it. A separate mirror would be a second copy of the ids that silently drifts whenever a layout or nav graph changes. Pointing each reference at `R.id` keeps one source of truth, the one the layout inflater and the navigation component already use. That makes the fix a pure qualifier change. The field names stay the same, the order of lookups stays the same, and the `break missingId` structure is untouched.

A few details need care. Some id names are shared across layouts: `gq0` is used by both `LayNoDataBinding` and `LayNoDataWhiteBinding`, `eC` by the driver-swipe and tire-disconnection bindings, `LO` by two tooltip widget fragments, and the divider ids also appear in a bottom sheet binding. Under `R.id` they remain single constants. That is fine because every lookup is scoped to its own `rootView`. The comments already warn that a view of the wrong class throws `ClassCastException` at the assignment, and that is unaffected, since only the id source changes. The guideline in the card binding is still required, so a layout without `Zc` keeps failing the bind exactly as before. Action ids move to the same `R.id` namespace, which matches how the navigation graph declares them.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` references, in bindings, directions classes and any hand-written code that may have copied the pattern. The build breaks on the first one left behind. I also need to check that each renamed constant exists under `R.id` with exactly the same name. Any mismatch there means the layout or nav graph and the binding disagree, and that needs its own look rather than a blind rename.

The main test is that the module compiles. Beyond that, an instrumented test should inflate the maintenance history card layout and call `bind` without an exception, asserting that fields like `pieChart`, `txvWorkName` and `viewDiv2` are non-null. A second test should bind a view that lacks one required child and confirm the failure path still fires for that id. For navigation, a check that each directions object's `getActionId()` equals the matching `R.id` action pins the action side.